In TrainingListingsFragment, the layout manager for the training list is built with a redundant cast of requireActivity() to Context, which also needs an extra import. The small cleanup should remove this noise and lint warning without changing how the list looks or behaves.

On every successful response, the fragment sets rvAdapter on rvTrainingList and then gives it a new vertical LinearLayoutManager. The activity is passed as requireActivity() as Context. requireActivity() already returns a FragmentActivity, which is a Context, so the cast does nothing at runtime. It only triggers a "no cast needed" warning. The android.content.Context import seems to exist only for that cast. Once the cast goes, the import should probably go too, but I'll check the rest of the file for any other use of Context before removing it.

I'm passing the activity directly rather than switching to requireContext(). That keeps the same object going to the constructor, so nothing changes in behaviour. It also leaves the per-response recreation of the layout manager as it is, since that is outside this tidy-up. The same kind of cleanup is happening in HomeSportsAdapter, where a throwaway Glide variable is being inlined. No new test is needed. The existing list behaviour for each category should just stay the same.